The gravity sensor path reports device rotation in degrees (0, 90, 180 or 270), but the handler interface, its method and the local variable all call it "zoom". Readers and implementers are misled about what the value means. Rename everything so it describes rotation, with no behaviour change.

GravitySensorListener reads the x and y gravity components and picks a quadrant. If y is positive and dominates x it picks 0. If x is positive and dominates y it picks 270. If y is negative and dominates x it picks 180. Otherwise it stays at 90, which covers ties and all-zero readings. On the "vivo X9" model it is forced to 0. The result is then passed to cameraGravityHandler.onZoom. The only implementer I know of, RecorderRotationUpdater, feeds it straight into veRecorder.updateRotation as the third angle. So the value is a rotation, and calling it zoom, with a KDoc about "zoom level", invites someone to wire it to actual camera zoom.

I'll rename the local variable to rotation and the interface method to onRotation with a rotation parameter. I'll also rewrite the interface doc to state the four possible degree values, and update RecorderRotationUpdater to match. Any other implementer of CameraGravityHandler will probably need the same rename, so I still need to search the project for it. The logic and the model override stay exactly as they are. A test should check that each quadrant, including a tie and an all-zero reading, reaches onRotation with the same value onZoom got before.